GameConfig's game-type and zoom fields are getting new names, and the project no longer builds while callers still use the old ones. GameView needs to follow, so the player's room id is still chosen from the current game type.

In its constructor, GameView sets the local player's roomId by indexing ROOM_IDS with GameConfig.gameType. The doc comment on ROOM_IDS also names that field as the key. GameConfig now exposes the value as GameConfig.mode, and xZoom/yZoom become offsetX/offsetY. So the index expression and the comment both have to change. I'm keeping it a pure rename rather than adding an alias or accessor on GameConfig: the other users (MahjongDesk, GameState, RoomItemClickListener and the tests) all move to the new name together, and a leftover alias would just keep two names alive. GameView doesn't touch the zoom fields, so only mode matters here.

Behaviour stays the same. ROOM_IDS keeps its three entries {7, 12, 44}, so modes 0 to 2 map as before, and any other value would fail the same way it already does. Any remaining reference to gameType elsewhere still needs a search. GameViewTest sets mode to 0 before building the view. A test should check that the player's roomId comes out as 7 there, and ideally 12 and 44 for modes 1 and 2.